When a logo's name contains a hyphen, such as "Rolls-Royce", a typed '-' can't be told apart from an empty answer slot. The typed hyphen shows as a blank, and the answer can't be completed or solved correctly. A typed hyphen should display and behave like any other letter.

In this answer adapter, any slot whose key is '-' is drawn as a blank " ". The game fragments use '-' as the marker for an empty slot, and they check key == '-' in their fill, completeness and clear logic. So when the player types the hyphen from "Rolls-", it is shown as blank. The next typed letter would also land in that slot, because it still looks empty. The one reliable difference is pos. A typed key records its keyboard index in pos, and an empty slot or a fixed space keeps pos at -1. I'll make this adapter blank the cell only when the key is '-' and pos is -1, which matches the changes in the other adapter and in the fragments' insert, backOne, backAll and completelyFilled.

The alternative is a different sentinel character for empty slots. That would mean touching every place that resets slots to '-', so keying off pos is the smaller change. A test should type "Rolls-" into the Rolls-Royce logo, check that the slots read "ROLLS-" followed by blanks, then finish with "Royce" and confirm the logo is solved.